Reading and saving stored preferences through AppGlobals.prefs is inconsistent: call sites across the app use several differently named methods for the same operations. Callers should use one string getter and one bulk-save method throughout, so the preference access stays readable and maintainable.

In the job search dialog, the code reads l_address and l_city with prefs.getValue and stores the address map, including l_serch_city, with prefs.saveValues. Other callers do the same work under other names: get, getPreference, getPrefString, savePreferences, savePrefs, saveMap. Every one reads a string by key or saves a HashMap of strings. The redundant names make it unclear which call is meant and invite drift. I am settling on getString for reads and saveAll for bulk writes, and changing every caller to those two. I am not keeping the old names as aliases, since that would leave the confusion in place.

In this dialog the only change is the method names. The surrounding try/catch blocks stay as they are, so a failing read still leaves the field or value as it was. I still need to check whether anything else in the project calls the old names before they go. A test should confirm that the stored address is prefilled, that l_city is used as the fallback when the new city is empty, and that l_serch_city is saved.